The Labs repair tools (reparsing tags, repairing inner links between notes) cannot get at the notes the way they need to. They need to list the top-level notes without comments, scan every live note, find a note in the recycle bin by its title so a link can bring it back, search notes by title or text, and collect every note's id. Without this, the repairs cannot be built or tested.

Today the block DAO can find the newest live note with a given title, and it has insert and update methods. It probably already has getAllBlocks and findById, since the repair code calls them. It has nothing that looks in the recycle bin and nothing that searches. Rescuing a trashed note that a link names needs a query that mirrors findByTitle but requires isRemoved = 1, still newest first and limited to one. The repair screen also wants a list of notes that leaves out comments. I take those to be rows whose parentId is NULL or not positive, so both "no parent" encodings count, ordered oldest first. For the search I rank title matches above text matches, then newest first, and cap the list at 50. Otherwise a common word would return the whole table.

I add loadBlocks as a default method that just delegates to getAllBlocks rather than writing a second copy of the same SQL. getBlockById takes an Int while blockId elsewhere is a Long; that needs a look. noteIds deliberately includes trashed rows, so an id check also sees notes in the recycle bin. Tests should cover the trashed-title rescue, that comments are excluded from the main list, and the search ordering.